On the V3 login screen, tapping "Register" does not send the user to the app's registration flow chosen by the caller. The screen already accepts an `onRegisterClick` callback from navigation, but the form's register button never reaches it. Tapping Register should follow the caller's route, still gated by the privacy-policy consent check, so staff and owner sign-up screens are reachable from login.

`LoginScreenV3FormContent` is a private holder for the hoisted login state. Its register button calls `openRegistration` with the coroutine scope, the privacy-consent state, the view model and the `Context`, so registration is handled inside the form. `LoginScreenV3` takes `onRegisterClick: () -> Unit`, but the form has no way to receive it. The composable that builds the form probably lives in a separate file of the package, so a private class can't be built from there. I'll make the class `internal`, add `onRegisterClick` as a constructor parameter, and pass it to `openRegistration` in place of the scope and context. Consent stays inside `openRegistration`: it still gets `agreedToPrivacyPolicy` and `showPrivacyConsentDialog`, so the dialog can show before navigating. Calling the callback straight from the button would skip that check.

`openRegistration`'s signature has to change to match. Its body should call the callback once consent is given and should not launch anything. If `coroutineScope` and `context` are no longer used anywhere in the class, they should probably go. The password field's trailing icon needs the same check: `PasswordVisibilityToggle(passwordVisible)` seems to return a composable lambda, so it has to be invoked before the icon renders. A test should pin down three things. With consent already given, Register calls `onRegisterClick` exactly once. Without consent, it opens the consent dialog and does not call it. The visibility toggle still shows and switches the password field.